The drawer fragment quietly skips closing the drawer and notifying its host when its drawer layout or listener is missing, so a wiring mistake looks like a dead menu instead of a clear failure. Item selection and language changes should always reach the host, and fail immediately if they cannot.

Today `selectItem` only calls `mDrawerLayout.closeDrawer(containerView)` when `mDrawerLayout` is non-null, and only forwards `onDrawerItemSelected(view, position)` when `drawerListener` is non-null. The language click handler likewise guards `didChangeLanguage()`. These guards mean a fragment that was never set up properly swallows taps without any error. That is hard to debug: the locale still changes, the preference is written and `updateLabels()` runs, but the host activity is never told. The same pattern shows up elsewhere in the project, so I am dropping these guards together rather than adding logging to each one.

After this change, `mDrawerLayout` and `drawerListener` are required. I still need to check where they get assigned, probably in the setup method or in attach, and confirm that every host sets them before the drawer can be tapped. A test should check three things. Selecting an item closes the drawer and passes the same view and position to the listener. Picking a language calls `didChangeLanguage()` after the labels update. A fragment with no listener fails with a NullPointerException rather than doing nothing.